Tapping a plan in the network map list does nothing useful. It crashes when the list has no selection listener set. A tap should download a plan that is not yet on the device, and a later tap should open it, wherever the list is shown.

Today, onCreateViewHolder gives every NetworkViewHolder a primary click callback that calls listener!!.onNetworkSelected(it). The list can be built without anyone assigning listener, as in the overview opened from ACTION_SHOW_NETWORKMAPS. In that case the first tap on a line throws a NullPointerException. Even when a host does set a listener, each host has to repeat the download-or-open decision itself.

I want the adapter to own that decision. The primary callback will build a NetworkSelectHandler around the adapter and pass it the tapped map. Every list then behaves the same, with no dependency on whether a listener was injected. I could fall back to the handler only when listener is null, but then two code paths would drift apart. The secondary callback stays on secondaryListener!!, and it still needs a look on its own. A test should open the overview and tap a plan. It should check that the tap starts the archive download and that isAvailable() becomes true, then check that a second tap shows NetworkMapFragment.